The loaders in the discovery and community screens pass their boolean to RequestParams through setFreeze, and "freeze" does not say what it does, which is choose whether a request may be served from cache. The cache-related setter should be named for what it does, and every loader should use that name consistently, so that callers and later readers understand what the flag controls.

Today each loader method in DiscoveryLoader (loadBanners, loadHeadlines, loadHotPosts, loadExperts, loadDiscover) builds a RequestParams, calls setFreeze(isFreeze), adds any page and page_size strings, and hands the params to HttpManager.getInstance().request with an API resource id and the shared callback. CommunityHomeLoader, ExpertDetailLoader, ExpertListLoader and SpecialTopicLoader use the same pattern. The word "freeze" hides the meaning. I read the flag as a cache switch, so I am moving the setter to setUseCache on RequestParams, probably with the getter and HttpManager's reading side following it. I am not keeping setFreeze as a deprecated alias, because two names for one switch would keep the confusion alive. Every call site has to move in the same pass, including other files beyond these loaders.

I am keeping the isFreeze parameter names on the loader methods for now, so the public signatures and their callers stay untouched. The value passed through is the same boolean, so behaviour should not change. No page, page_size, topicid or expertId handling changes. A test should check that a true argument still sets the cache flag on the params that reach HttpManager, and that false leaves it off, for at least one paged loader and one unpaged loader. Nothing should still reference setFreeze anywhere in the project once the rename is done.